The full-screen image pager configures the image loader and its loading callbacks through single-letter calls such as `a(...)`, `b(...)` and `d(...)`, an unclear displayer class reference, and a failure-reason accessor named `a()`. Nobody can tell which options are set. It is also doubtful that the loading-started callback still fires, so the spinner may never appear. The pager should use the image loader's public, readable API, with the same behaviour as before: the same stub and error drawables, reset before loading, memory and disk caching, EXIF handling, EXACTLY scaling, RGB_565, a 300 ms fade-in, and the same failure messages.

Right now the pager builds its `DisplayImageOptions` with calls like `builder.a(R.drawable.ic_stub)`, `builder.b(R.drawable.ic_error)`, `builder.d(true)`, `builder.a(true)`, `builder.b(true)` and `builder.c(true)`. It passes a displayer given as `new b.d.a.b.l.b_2(300)` and finishes with `builder.a()`. Only `imageScaleType`, `bitmapConfig` and `displayer` are readable. The listener overrides `a(String, View)` to show the spinner, and `onLoadingFailed` switches on `failReason.a()`. Because the overloads differ only by argument type (int or boolean), the meaning of each call depends on that type and on its position. That makes the setup fragile to read or change.

Other screens are moving to the named Universal Image Loader API, so this file should follow. I map each call by its argument and by the matching calls in the grid screen. The int calls become `showImageForEmptyUri` with the stub and `showImageOnFail` with the error drawable. The boolean calls become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The terminal call becomes `build()` and the displayer becomes the library's fade-in displayer at 300, which needs one import. I do not add `showImageOnLoading` here, although the grid has it. The pager hides the image and shows its own spinner while loading, so a stub would only be hidden anyway.

The listener needs care. An override named `a(String, View)` probably does not match `onLoadingStarted` in `SimpleImageLoadingListener`, so I rename it. That way the spinner is shown when loading starts, and `@Override` will catch any signature mismatch. `failReason.a()` becomes `getType()`, so the switch cases such as `IO_ERROR` still resolve. I also update the comment that refers to `a(...)`.

A test should check three things. First, the spinner becomes visible when loading starts. Second, a failure of type IO_ERROR produces "Input/Output error". Third, the built options turn on both caches, reset before loading, EXACTLY scaling, RGB_565 and a 300 ms fade. Any other references in this file to the short-named library classes still need a look.